On the account-details screen, switching between UPI and bank while there are unsaved edits brings up a Discard dialog. Dismissing that dialog with Back or a tap outside should work like pressing Cancel: the original radio option stays selected and its edited fields stay visible. Today it does not.

In FlyyUpdateAcDetailsActivity, when the user has unsaved edits and switches between UPI and bank, the code builds an AlertDialog. Its Cancel button puts the radio back: rbUpi on one path, rbBank on the other. Discard goes ahead with the switch. A dismissal from Back or an outside tap never reaches the Cancel click listener, so nothing restores the previous radio. The user is left looking at the other section, and the unsaved text may be cleared or hidden behind it. That is the same outcome as Discard, but the user never chose it.

I'll add an OnCancelListener to each builder that re-checks the same radio the Cancel button re-checks. I'm not making the dialog non-cancelable, because users expect Back to dismiss it. Re-checking the original radio should probably not bring the dialog back, since the Cancel button already does the same thing. That still needs a look, though. A test should edit the UPI id, tap rb_bank, press back on the dialog, then assert that rb_upi is checked and ll_upi is visible.